The car Bluetooth manager test is unreliable. When it runs after other tests in the same process, `BluetoothController` may still hold a Bluetooth adapter from an earlier test. The test then works against a stale adapter instead of the one it just enabled and paired a device on. It should pass the same way regardless of test order.

The setup in `CarBluetoothManagerActivityTest` clears saved car Bluetooth entries from `CarBluetoothDao` and grants the scan and connect permissions. It then takes `BluetoothAdapter.getDefaultAdapter()`, enables it through the shadow, and creates a remote device at 00:11:22:33:44:66. `BluetoothController` keeps the adapter it found first in a static `mBluetoothAdapter` field. When an earlier test in the same process has already filled that field, the controller keeps using that older adapter. The paired device the dialog should offer then probably never shows up, so whether the test passes depends on run order.

I reset `mBluetoothAdapter` to null with `ReflectionHelpers.setStaticField` before getting the default adapter, which makes the controller look it up again. This keeps the production class as it is; adding a test-only reset method would be the other option. A short comment explains the reset. The test should show that a paired device picked in the scan dialog is saved and listed, even after other Bluetooth tests run first. Other tests that use `BluetoothController` probably need the same reset, and that still needs a look.